The setting screen's local-read placeholder no longer matches the reshaped setting UI state. While a local snapshot is still being read, or has failed to load, rows, option groups and the customer display page need to hide real values, statuses, switches and actions. They should show only the reading or failure text in the places the new model provides for it. Otherwise the screen will not build, or it will show stale or partial settings before the snapshot exists.

withLocalReadPlaceholder covers three shapes. For the customer display page it clears `rows` and rewrites the notice lines. For a pending SettingRowUiState it puts the read status in `metaText` and clears value, badge, switch visibility, action visibility, action text and `actionKey`. For an option group it puts the status in `statusText`, empties the options and nulls `selectedDeviceId`. The row and group models are being redesigned, so those fields change. The page now holds `displayModes` instead of rows. A row has a `subtitle`, a `statusText`, a nullable `switchChecked` and a `rowAction` instead of meta, badge, visibility booleans and an action key. A group has a `description` and no selected device id. I map each old field to its new counterpart and keep the same intent: the title stays and everything actionable goes. A null `switchChecked` now means no switch, so there is no separate visibility flag to keep in step.

The early return when `hasSnapshot` is true stays. An existing snapshot still wins over a failure flag. I also update the KDoc so it talks about subtitle, status and row action. Other callers that build these states probably need the same renames, so that needs a look. A test should check that a pending row has `switchChecked`, `rowAction`, `statusText`, `valueText` and `actionText` all null and the reading text as its subtitle. It should check that a failed part shows the failure text, and that a part with a snapshot comes back unchanged.